The settings service still does its null checks through the `unnamed.Checks` helper class. Those calls use names like `checkParameterIsNotNull`. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these checks, and other classes such as the film sessions view model, the settings utilities and the startup login service are being moved the same way. I want `SettingsServiceImpl` to match, so the whole project uses one consistent null-check mechanism and we can later drop the project-local `Checks` helper. Runtime behaviour should not change.

Right now `SettingsServiceImpl` imports `unnamed.Checks` and calls `Checks.checkParameterIsNotNull` in its constructor for each of its eleven injected dependencies, from `settingsRepository` through `territorySelectionRepository`. Later, in the territory-resolution path, when the territory list does not have exactly one entry, it calls `Checks.checkNotNull(optional)` before unwrapping it with `OptionalKt.get`. Those are the only uses of `Checks` in the parts of this class I'm touching. Once they move, the `unnamed.Checks` import can give way to `kotlin.jvm.internal.Intrinsics`. The other `unnamed` imports, `CollectionsKt` and `Logger2`, stay as they are.

The reason for the work is consistency. The same swap is happening in `FilmSessionsViewModel`, `SettingsUtils` and `StartupLoginServiceImpl`, so leaving this class on `Checks` would keep the helper class alive for no good reason. For the constructor I'm choosing `Intrinsics.checkNotNullParameter` over the older `checkParameterIsNotNull` spelling. That matches what `SettingsUtils` is getting, since it currently uses the same `checkParameterIsNotNull` name here and moves to `checkNotNullParameter` as well. For the optional, `Intrinsics.checkNotNull` is the direct counterpart. I'm keeping the parameter name strings identical, so if one of these checks fires, the message still names the same argument.

There is a small behavioural caveat to watch. The exception type and message text that `Intrinsics` produces may not exactly match what `Checks` produced, and I haven't confirmed what `Checks` throws. A null parameter should still fail fast in the constructor. A null `optional` in the multi-territory branch should still fail before `OptionalKt.get` is reached. Whether the message wording differs needs a look at `Checks`. The single-territory branch, which takes the first territory's id, is untouched. I also need to grep the remaining parts of this file and the unseen files for any leftover `Checks.` references. Once the import is gone, any remaining call won't compile, so the build itself catches misses in this file.

For tests, I want to pin down three things. Passing null for any constructor argument throws, and the message contains the matching parameter name. A valid construction still wires the repositories through. The territory path still selects the lone territory's id when there is one, and with multiple territories it uses the optional's value, throwing if the optional is null. These are essentially regression checks confirming the swap is behaviour-preserving.